The bounds helpers in MapBoundsUtils call the Mapbox geometry classes through short, unclear names such as LatLngBounds.a_2, builder.a(...), .b() and start.a(). These do not match the names the Mapbox SDK publishes. The code is hard to read and cannot be maintained against the documented API. The same problem runs through the other map classes, including the camera, fragment and geocoding code. The helpers should use the SDK's public bounds-builder, centre and coordinate accessors, so the map module builds against the real library. Callers must see the same bounds as before.

Both helpers work the same way. getBoundsForPoints returns null for a null or empty list. Otherwise it feeds the points into a bounds builder, builds once to get the centre, and adds two extra corners to the same builder: one padding meters north-east of the centre and one padding meters south-west. Then it builds again. So the result covers the input points plus a square of padding around their centre. The two-point variant does the same with sw and ne. When one of them is null, it includes the other twice. A single point in the list is also included twice, probably because the builder needs at least two inclusions before it will build. offsetLatLng converts meters to degrees and uses the start latitude for the longitude step.

The problem is the names, not the logic. The builder is LatLngBounds.a_2. Inclusion and building are both called a. The centre is b(). Latitude and longitude are a() and b(). Nothing there shows the intent, and it does not match the SDK's public surface. I will map each call to its public counterpart. a_2 becomes Builder. include(...) is for adding a point, build() for finishing, getCenter() for the midpoint, and getLatitude()/getLongitude() for the coordinates. I could rewrite the bounds maths by hand and drop the builder, but that would risk changing the output. A rename keeps the include-twice pattern, the reuse of one builder across both builds, and the order of operations exactly as they are.

The edge cases to keep are these: the one-null branch in the two-point variant, the single-point duplicate include, and the null/empty early return. The same renaming has to go through the other map classes. EditPlaceMapImpl and AddPlaceMapImpl use camera positions, the support map fragment, moveCamera and the ready and idle listeners. GeoUtils uses the geocoding builder and the place autocomplete. While I am there, the geocoding builder picks up a baseUrl from MapConfig. AddPlaceMapImpl's changeRadius gets a null guard on the current location, because that map starts at (0, 0) and may not have a location yet. Any other callers of these classes still need a look.

A test should check the following. With one point and a given padding, the bounds equal the centre offset by that many meters in each direction. With several points, the bounds contain every input point as well as the padded corners. A null or empty list returns null. In the two-point variant, passing only sw or only ne gives bounds centred on that point.